In the users list, overlapping loads can corrupt the list. A slow earlier request, such as a page fetched by fetchMore, can finish after a refresh has started. Its items then get appended to the fresh list, or it clears the loading indicators too early. Only the most recent load should affect the list and the spinners.

Right now `load(page)` subscribes to `fetchData(page, 15)` with nothing tying the result to the load that started it. When a response arrives, the subscriber clears `mItems` for page 0 and then adds items. `doOnTerminate` resets `mIsLoading` and `mIsLoadingMore`. If a refresh starts while a fetchMore is still in flight, or two refreshes overlap, the older response can still land. It may append stale items after the refresh cleared the list. Its termination also turns off the loading flags while the newer request is still running.

I'd rather not rely on cancelling the old subscription. `addSubscription` probably collects subscriptions for disposal on clear, not per request, so I'll track a counter instead. Each `load` takes `++mRequest` and captures it. Both the terminate handler and the success handler return early if a newer load has started. Everything runs on the main thread, so a plain int is enough. The error path should probably be guarded the same way, but that still needs a look.

A test should start a fetchMore, then a refresh, and complete them out of order. It should check that the list holds only the refresh results and that the loading flags clear only when the latest load finishes.